The friends box list picks the room photo size from a global app-status flag, while other image screens are moving to a choice based on the device's actual screen size. Avatars here should use that same screen-size rule, so image sizing is consistent across the app.

Today the adapter calls displayImageSized on holder.avatar with boxInfo.roomPhoto. It passes size 0 when AppStatus.imageModeFlag is set and 4 otherwise. That flag is one of several loosely named status fields. Other screens, such as BoxListFragment and VisitorRecommend, are switching their size choice to ToolUtil.isLargeScreen. That value comes from the system configuration's screen layout size, compared against SCREENLAYOUT_SIZE_LARGE. I want this adapter to follow the same source, rather than keep a separate flag that may not agree. I keep the existing mapping, 0 for large and 4 otherwise, so only the condition changes.

The AppStatus import gets replaced with ToolUtil. I still need to confirm nothing else in the file uses AppStatus, or the build breaks. I also update the inline comment so it names the new condition. isLargeScreen is a static final value computed once from Resources.getSystem(), so it won't react to configuration changes at runtime. That seems acceptable for a screen-size class. A test should pin down that a large-layout configuration passes 0 and a normal one passes 4.